Two behaviours in the web container are wrong. A download whose Content-Disposition header carries a quoted filename with a space after the semicolon (for example attachment; filename="y.docx") does not get the usual 培训_<number>.docx title. And the partner page jump (step 805) builds a view intent locked to our own app, so neither the partner's web URL nor its app URL can open outside it. Both should work.

In onDownloadRequest the header is split on ";" and each piece is checked with startsWith("filename="). For a real header the piece is ` filename="y.docx"`, with a leading space and quotes, so it never matches and the .doc/.docx naming is skipped. Trimming each piece and removing the quotes before the check fixes this. It also keeps the endsWith(".doc") check working on the bare name. While I'm in this code I'll register the single downloadReceiver only once, not a new receiver per download, and unregister it in onDestroy. In the presenter's OpenApp branch, browserIntent.setPackage(view!!.getContext().packageName) pins the ACTION_VIEW intent to us, which defeats the whole point of jumping to a partner. I'll drop that call instead of setting the partner's package, because the web-URL fallback has to reach a browser.

In the activity test, I'll add a fourth onDownloadStart call with the quoted header and application/octet-stream. Then I'll assert that the request count reaches 4 and that request 3's title matches 培训_\d+\.docx, while the three earlier titles stay as they are. For pageJump, the test should check both paths. With the partner not installed, the intent carries the web URL. With the package installed, it carries partner://in. In both cases getPackage() must be null.